The conjoint atop-reverse composer that draws onto a B8G8R8 destination through an R8G8B8 component mask treats the source as fully opaque. It scales each destination channel by the mask channel alone. When the source is an a8 picture with partial or zero alpha, the destination therefore comes out too bright, because the source's coverage is ignored. The result should follow the component-alpha rule, where the effective source alpha per channel is the source alpha times the mask channel. That way translucent or transparent a8 sources render correctly instead of as if they were solid.

Right now, for each pixel in the clip, the composer reads the destination int and the mask int. It derives the fa terms from the mask channels, and fbR, fbG and fbB come out equal to the mask channels, since 255 * m / 255 is just m. Each destination channel is then scaled by its fb with rounding, (c * f + 0x7f) / 255. The class comment and the inline comment both say this is valid only because the source alpha is assumed to be 1. Nothing ever reads the source picture, so an a8 source with alpha below 255 gives the same output as an opaque one.

The cause is that missing factor. Under component alpha, each channel's source alpha is Sa * M_channel, and that product is what fb has to use. The fix is to fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), take its raw byte storage and storage stride, and read sa for each pixel. I index the source as (y - toDestY) * srcStride + (x - toDestX), the same destination-to-source translation used elsewhere in the loop, and mask the byte with 0xff so it reads as unsigned. Then each fb channel becomes the rounded product (sa * m + 127) / 255. I keep the existing 255 * … / fbDiv wrapper so the code still mirrors the general formula. With fbDiv fixed at 255 it reduces to the product itself, and the existing clamps still hold it in 0..255.

I could instead compute the product as a separate premultiplied mask value or a lookup. Folding it into the fb expression is the smallest change, and it keeps the mapping between the formula and the code easy to see. The fa terms come from the mask only and feed nothing, because an a8 source has no colour. I update that comment so it no longer claims the source alpha is 1. I also reword the class javadoc and the rounding comment, so that "full mask leaves the channel unchanged" is stated as holding only under an opaque source.

On edge cases: sa = 255 must reproduce the old behaviour exactly. It does, because (255 * m + 127) / 255 equals m for every m in 0..255. sa = 0 zeroes every destination channel. The source read assumes the source is at least as large as the translated clip region. I should confirm how callers size or clip the source, and what happens where the source has no coverage or repeats. I also want to confirm that the raw storage really is a byte array for a8 pictures, since the cast will fail otherwise.

Tests should cover these cases. An opaque a8 source must match the previous mask-only output. A zero-alpha source must clear the destination under any mask. A mid value such as sa = 128 with a full mask on a channel of 255 must give 128. Finally, a test with differing per-channel mask values should show that each channel is scaled independently by sa times its own mask.